The upgrade check builds its request URL from device details such as the model name, but it writes those values into the query string exactly as they are. A model like "Head Unit 9" produces a malformed URL. The default check address also still uses plain http instead of https. When the server's answer cannot be parsed, the check still reports "Success" with an incomplete result instead of failing. All three should be fixed.

Right now UpgradeCallback falls back to an http gateway address when the builder has no checkUrl. It then appends each entry of paramsMap as key=value with the raw value. Any space, ampersand or other reserved character in a value, such as Build model strings, breaks the query or spills into the next parameter. I'll wrap each value in Uri.encode. I prefer it over URLEncoder because Uri.encode turns spaces into %20 rather than '+', so a standard URI parser decodes them back to spaces. The keys are fixed parameter names, so they can stay as they are. The default address moves to https, and the same scheme change and encoding belong in CommonChecker, which builds the same query.

The response handling is the other problem. When parsing throws, the catch block only prints the stack trace and falls through to transmitResult("Success", result), so callers get a success carrying a half-filled result. The catch should call onFailure with the exception and return early. BaseChecker has the same pattern and needs the same fix.

For the test, I'll set the Build model to a value with spaces and start a check. The enqueued URL's decoded query should contain "plat=Head Unit 9&" exactly, which shows the value is encoded and doesn't bleed into the next parameter. The existing "automatic=false" assertion should still hold.